Several test classes each keep their own private "press back and let the app settle" helper, or repeat the two steps inline. ActivityFlowsTest has one, SpreadsTest has another, and ArticlesTest writes the dispatcher call and the idle out by hand. If the way a back press is simulated ever changes, every copy has to be found and edited alike. We want one shared way to press back in the shared test helper object, next to tap, used by all these tests. The test behaviour should stay the same.

Right now ActivityFlowsTest has a private back(a: MainActivity) that calls a.onBackPressedDispatcher.onBackPressed() and then TestApp.idle(). SpreadsTest has a private back() that does the same on its activity field. ArticlesTest repeats the two calls inline in two places. The three versions are the same today, but nothing keeps them the same. TestApp already holds the shared user-action helpers such as tap, so pressing back belongs there too, as back(activity: MainActivity).

I could keep each local helper and only have it delegate to TestApp. That adds a layer and keeps the duplication in spirit. Calling TestApp.back(a) directly at every call site reads like the existing TestApp.tap calls and removes the private functions entirely. For SpreadsTest that means writing TestApp.back(activity) in place of back(). That is a bit longer, but the call reads the same way in every class.

The new helper should keep the exact order: dispatch the back press first, then idle. That keeps every test's assertions meaningful. Sequences like the double and triple back presses in the exit-dialog flow, and the loop over menu items, depend on each press being fully processed before the next assertion. Unlike tap, back has no view to check for isShown, so no precondition check applies.

While in SpreadsTest, there is also a hand-rolled polling loop. It sleeps 50 ms up to 100 times, idling each time, waiting for backgroundImage.drawable to load. TestApp.waitFor already exists, and ArticlesTest already uses it with a condition. I'll replace the loop with TestApp.waitFor(5) { b.backgroundImage.drawable != null }, which matches the intent of the old roughly five-second budget. I should still check what unit waitFor's first argument is. The assertion that the drawable is a BitmapDrawable stays right after it.

No new test is needed; this is a test-side cleanup. The proof is that ActivityFlowsTest, SpreadsTest and ArticlesTest behave exactly as before, with no remaining private back helpers or inline dispatcher-plus-idle pairs. I should search the test sources for other onBackPressedDispatcher.onBackPressed() uses, since there may be more copies in other files.